Our code resolves routed providers, such as the account core provider at "/account_core/account_base_main", through the `com.jalrovik.router.PostcardRouter` wrapper, not through ARouter directly. We want every such lookup, including the one in `WebViewDeviceIdUtil.getDeviceId`, to go straight through ARouter, so route resolution works the same everywhere.

`getDeviceId` builds a `Postcard` for "/account_core/account_base_main" via `PostcardRouter.getInstance()` and calls `navigation()` to get the provider. The path, the `Postcard` type and the tracing around navigation all already come from the ARouter side. The only foreign piece is the entry point that builds the postcard. ARouter exposes the same shape, `ARouter.getInstance().build(path)`, so swapping the import and the receiver is enough. The rest of the method stays as it is: the base64 default, the try block and the tracing comment.

The same swap is going on in `UcAccountApiProvider`, `RefreshTokenRepository`, `UwsHeaderInterceptorImpl`, `OPushProcessor` and `UserOnlineDeviceListFragment`. The last one reached the router through `PostcardRouter.getRouter()` rather than `getInstance()`, and also drops `ViewScrollHelper` for `ViewCompat`. I still need to grep for any leftover `com.jalrovik` references. A test should check that `getDeviceId` still resolves the account core provider and returns its value, and falls back to an empty string when navigation yields nothing.